The Compose screen callbacks, ReadingScreen among them, rely on the helpers z3.m_2.a, n4.i_2.a, n4.i_2.f and n4.i_2.e, and their names say nothing about their purpose. Readers have to look each one up to follow the equality checks and the unit return. These classes should use the standard Kotlin runtime names so they are easier to read and maintain. Behaviour must stay exactly the same.

In ReadingScreen.e, a local `unit` is set to z3.m_2.a before the variant switch. The column and row layout paths each decide whether to write the composite key hash. They do this by checking composer.O or whether n4.i_2.a(composer.I(), hash) is false, and then they call a0.q_2.m. From the way they are used, z3.m_2.a is probably Kotlin's Unit singleton and n4.i_2.a is probably a null-tolerant equality check. In the sibling classes, n4.i_2.f and n4.i_2.e probably act as parameter and expression-value null checks. None of these names says that, so I plan to switch to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, and to add both imports. I could add local wrapper helpers with clearer names instead, but that would only add another layer of indirection. The standard runtime classes are what every Kotlin reader already knows.

The same substitution applies in ScreenSlotContent, RecordScreenKt, CardContentLambda and other files. There I also map n4.i_2.f to checkNotNullParameter and n4.i_2.e to checkNotNullExpressionValue. I should confirm this mapping against those helpers before relying on it. The equality change must keep the null-safe semantics: a null stored value compared with a non-null hash has to give false and trigger the write. The composer.O short-circuit also stays in front of the check. A test should pin down that a fresh composition always writes the hash, that an equal stored hash skips the write, and that e still returns the Unit singleton.